The restart lambdas that re-run composables on recomposition take their two parameters under meaningless names like o and o1. A reader cannot tell which one is the composer and which is the changed-flags value. They should get descriptive names, applied the same way in every such lambda, so the restart path is easier to follow.

In LeasingPaymentSection, RestartLambda.invoke takes two Object parameters named o and o1. It casts the first to Composer as nextComposer. It reads the second only through ((Number) o1).intValue() and throws the result away. Then it calls LeasingPaymentSection again with the captured scopeModifier and defaults, and with updateChangedFlags(changed | 1). So the first argument is the composer and the second is a changed-flags number that this body ignores. I'm renaming them to composerObject and changedObject. I'm keeping the Object types, the casts and the discarded intValue call as they are, because invoke has to keep the untyped Function2 signature. Changing the argument handling would risk altering behaviour, and this is only about readability.

The same vague naming shows up across many sibling lambdas, such as ContentListLayout, PaymentQrSection, TimeText and BackIconContent, under variants like obj/obj2. I'm applying the same two names to all of them. BackIconContent actually tests the second value with & 11 == 2 before calling skipToGroupEnd, so there I have to rename the variable inside that condition too. Behaviour should be identical, so existing recomposition tests are enough to confirm it. No new test is needed.